When native code returns a status that EmvException's Error list does not cover, the exception is useless: getCode and getName throw NullPointerException. I want getCode to return the raw status and getName to report "UNKNOWN", so callers can still log and handle unexpected codes.

Right now the EmvException constructor only stores the result of Error.get(errorCode). For a status missing from the Error enum that lookup yields null. Then getCode calls this.error.getCode() and getName calls this.error.name(), so both throw NullPointerException, and the raw status number is lost. The class comment even states that it keeps the constant and not the int. For statuses nobody expected, the exception should be most informative, yet here it hides them.

I'll keep the raw int in a code field set in the constructor and have getCode return it directly, so listed and unlisted codes behave the same. getName returns the enum name when error is non-null and falls back to "UNKNOWN" otherwise. I'm leaving error nullable rather than adding an enum member for unknowns, because that would pollute the native code table. The Javadoc on the class and the constructor needs rewording. The test should show that a listed code like 0xA0 still gives its code and name, and that an unlisted one such as -52 returns -52 and "UNKNOWN".